Each fragment's lifecycle overrides, onCreateView and onViewCreated, currently forward to a separate public overload with fewer parameters. This indirection adds public surface that nothing needs and obscures where the real work happens. The logic should live directly in the framework callbacks.

Right now PendingSessionsFragment's onCreateView(inflater, container, savedInstanceState) only returns the result of a public final two-argument onCreateView(inflater, container). Likewise, onViewCreated(view, savedInstanceState) only calls a one-argument onViewCreated(view). Neither overload uses the Bundle. The split adds nothing but extra public methods that look like lifecycle entry points without being ones. The same pattern repeats in OnboardingFragment, ResetPasswordFragment, PermissionsFragment, InviteFragment, MyAccountFragment, BackupClarificationFragment, CreditsFragment, SettingsFragment, AuthStartFragment and probably other fragments. I'll fold each body into its override across all of them so the code stays consistent.

Merging by removing the forwarding layer keeps every body unchanged. The inflation and view lookups, and the binding check that relies on onCreateView having run first, behave exactly as before. The risk is a caller that invokes the narrower overloads directly. I still need to search the project for such calls, since they would stop compiling. A test should confirm that the fragment still inflates its layout and binds its views through the normal lifecycle.